The Admob wrapper classes are hard to read and easy to get wrong. The banner class misspells its main banner id field ("googld"), uses a local named "bannderID", and keeps generic "param..." names in its constructor and failure callback. The failure handlers in the banner, interstitial and rewarded code switch on bare numbers 0–3 to pick a reason string. A reader has to know by heart what those numbers mean. Please clean this up so the names say what they hold and the error mapping plainly follows the SDK's error codes. Runtime behaviour must not change.

Today the banner class keeps the primary unit id in a field called m_googldBannerId. Its constructor takes paramActivity, paramFrameTarget and paramStrBannerAdId, and onAdFailedToLoad receives paramInt. That handler switches on the literals 0, 1, 2 and 3 to set "Internal error", "Invalid request", "Network Error" and "No fill". The layout field, the params built when the view is recreated, and the updateLayout parameter all spell out android.widget.FrameLayout.LayoutParams in full. Elsewhere the same class simply uses FrameLayout, and the FrameLayout.LayoutParams.WRAP_CONTENT constant is already written the short way. So the long form adds nothing but noise.

Nothing is functionally broken. The bare numbers are the real problem: the meaning of 0 through 3 lives in a reader's memory. The interstitial class even carries a comment explaining that the codes match the AdRequest ERROR_CODE constants. That comment is the code apologising for not naming them. The fix is to use AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL directly, which makes the comment redundant, so I drop it. These are compile-time int constants, so they are valid case labels in the banner's switch and comparisons in the if chains, and the values are the same. Any other code, such as the "helloworld" and "??????" defaults, stays as it is; the mapping still resolves to the same four strings. I need to confirm AdRequest is imported in each of the three files, since the banner file, at least, has not used it before as far as I can tell.

For the names, I fix the typo to m_googleBannerId, rename the local to bannerId, and give the constructor and callback meaningful parameter names. I considered going further and making the member prefixes uniform: this class mixes mContext, mSecondaryBannerId, m_adView and m_HorizontalPos. But that would touch far more lines and blur a clean rename. It is better left for a separate pass. In RewardedAdsLibrary, addSecondAdmobAds names its parameter second_admob_banner_ID even though it feeds a rewarded unit. That is actively misleading, so it becomes secondAdmobRewardedId.

Since m_googldBannerId is private, renaming it only touches this class. I have to catch every use: the assignment in the constructor, the ternary that picks primary or secondary id, and the null-or-empty guard before the banner load is posted to the UI thread. Missing one is a compile error, not a silent bug, so the build is the check. The constructor and addSecondAdmobAds are public, but parameter names are not part of the call contract for Java or JNI callers, so no caller changes.

One edge case: the SDK can report codes outside 0–3. With literals or constants, those fall through and keep the default reason, so behaviour is the same. The early return in onAdFailedToLoad when m_isBannerLoaded is already true is also unchanged.

A test should pin the mapping: calling each failure handler with each of the four AdRequest codes logs the expected reason string. An unknown code should keep the default. A smoke run should show the banner still loads with the primary id, switches to the secondary id when m_isSecondaryBannerUsed is set, and still does nothing when the id is null or empty.